On the favourites screen, the shimmer placeholder and the list container do not react to the loading state. The screen's binding is typed against the generic list view model and observes nothing, so the views stay as they were when the layout was inflated. The screen should be bound to the favourites view model. When that model switches the shimmer or the content on or off, the layout should show or hide the matching view. Without this, users see a stale placeholder or an empty list while favourites load.

Today `FavouritesScreenBinding` passes 0 as the observable-field count to its super constructor. Its `setVariable` and `setViewModel` accept a `list.ListViewModel`. `onFieldChange` always returns false, and `executeBindings` only copies and clears `mDirtyFlags`. It never touches `shimmerLayout` or `container`. Setting a view model therefore marks the binding dirty and then applies nothing. That is why the shimmer and the content visibility never change. The new favourites view model exposes `shimmerView` and `contentView` as `ObservableInt` subclasses, which the fragment sets. Nothing here reads them.

I am retyping the binding, and the abstract `setViewModel` in `ShimmerListBinding5`, to `viewmodel.FavouritesViewModel`. I am also raising the observable-field count to 2. In `executeBindings`, I register `shimmerView` at slot 0 and `contentView` at slot 1 through `updateRegistration`. When the dirty flag is set, I apply their values to `shimmerLayout.setVisibility` and `container.setVisibility`.

Every binding here hangs off the single `0x1L` flag, so `onFieldChange` only needs to set that flag and return true when the field id is `BR._all`. A plain `set` on an `ObservableInt` should report `BR._all`. Per-field dirty bits would add nothing while both views rebind together.

The error and no-internet states are not bound on this screen, so I leave them out. Two edge cases matter. A null view model passes null to `updateRegistration`, which should drop the listeners, and the visibility calls are skipped. A registered field that changes only causes a rebind, not a crash. `ViewModelFactory` must also create `FavouritesViewModel` with the favourites loader. Other users of the old `setViewModel` type still need a look.

A test should check three things. Changing `shimmerView` or `contentView` after binding must update the matching view's visibility once pending bindings run. Switching to a null view model must leave the views alone. Later changes on the old model must no longer reach the layout.